Right now the game starts with no launching image covering it, and nothing asks for the splash advert when it launches. The launcher activity should put the launching picture over the game and ask for the splash advert as it starts. That view should then go away once the advert has been shown, so players don't see the game before the advert.

Today AppActivity only extends GleeActivity and holds the splash-advert callbacks. It never supplies a launching view and never asks for the advert. The tests cover for this by reaching into GleeActivity's private mLaunchingView through reflection and calling AdvertUtil.loadSplashAdvert by hand. I'll override onCreate instead and build an ImageView from R.drawable.launching with FIT_XY scaling. I'll hand it to setLaunchingView before super.onCreate, because the base class probably attaches the view while it creates itself. Then I call AdvertUtil.showSplashAdvert. Doing this in the activity, and not in test helpers or the script, means every launch behaves the same way.

The tests have to change as well. They should start AppActivity and find the ImageView among the content view's children, with no reflection. A quick load should show the SplashAdvert and clear its unit, and the view should be GONE after about 250ms. A slow load should be dropped and leave the view VISIBLE. The start command should print what happened at launch.